Running /wardrobe (or an alias such as /ward) from the server console is broken today. The command casts the sender straight to a player, so console use fails with an error instead of a clear reply. The console should get a short prefixed message that only players can use the command. A second problem: each villager that the wardrobe spawns is held in place by a task that runs every tick, and that task keeps running after the villager dies. The task should stop once its villager is dead. Handled commands should also stop returning false, which makes Bukkit print the usage line.

Right now onCommand casts sender to Player with no check. From the console that cast throws, so the console gets an internal error rather than a useful reply. The fix is a guard at the very top. If the sender is not a Player, it sends Main.prefix followed by "§cOnly players can use this command!" and returns true. I put it before the command-name and permission checks because every branch after that uses the player's world or opens a menu.

The villager spawn branch reads the villager's Location once, then calls Bukkit.getScheduler().scheduleSyncRepeatingTask with a plain Runnable that teleports the villager back every tick. Nothing ever cancels that task, so it runs forever, even after the villager is killed or removed, and each spawn adds another one. A plain Runnable cannot cancel itself. I could store the task id and cancel it through the scheduler, but an anonymous BukkitRunnable is simpler. It checks v.isDead(), calls cancel() and returns; otherwise it teleports. It is started with runTaskTimer on Main.getInstace() with the same 1-tick delay and period. That means the Bukkit import goes away and the BukkitRunnable import comes in. The same change is needed in the other Command_Wardrobe executor so both behave the same.

The method also returns false at the end and inside one handled branch. A false return makes Bukkit echo the usage string even though we have already replied. Both become return true. For tests, I add a case to CommandTest that runs "console ward Main". It should assert that the output contains the prefixed only-players message. The existing assertions about the wrong-world message stay as they are.